Two test classes each define their own private helper for collecting the text in a view tree, and the two copies behave differently. InfoTest skips views that are not visible, while TaskTest collects text from every view. There should be one shared helper in the common test utilities that collects only visible text, so both tests check what the user actually sees.

InfoTest has a private View.shownTexts that returns nothing for a view whose visibility is not VISIBLE. Otherwise it returns a TextView's text, or walks a ViewGroup's children recursively. TaskTest has a private View.texts that does the same walk with no visibility check, so hidden text can count in its assertions. I'm moving shownTexts into the shared test utilities file as a public extension next to Activity.shown and Activity.text. That file needs a ViewGroup import. I'm keeping the visibility-aware version instead of the looser one because assertions about showcase tips should only pass on text that is really displayed.

Both private copies go away. InfoTest's shows keeps calling shownTexts unchanged. TaskTest's tip check now uses tip.shownTexts().first(). If the tip ever has a hidden TextView ahead of the visible one, first() now picks a different string, so I should run that test again. The imports in both test classes probably need a look for anything left unused.